The InvestProgressBar custom view reads its XML attributes by hard-coded positions 0 through 10 in the styleable array. That only works while the attribute declarations stay in exactly that order. If anyone reorders, inserts or removes an attribute, the view silently reads the wrong values, for example a color where a dimension belongs. I want attribute reading to stay correct no matter how the styleable is laid out, and other custom views in the project probably need the same fix.

Right now readAttributes in InvestProgressBar calls getInteger(0, …), getString(2), getColor(1, …) and so on, up to getInteger(10, progress). A comment says these indices follow declaration order. Nothing enforces that. Any edit to the InvestProgressBar declare-styleable shifts positions, and the calls keep compiling while returning the wrong attribute or the default. The cause is that the code duplicates by hand what aapt already generates.

The fix is to use the generated R.styleable.InvestProgressBar_* index constants, such as InvestProgressBar_ipb_00_action and InvestProgressBar_ipb_10_progress. The names have a numeric prefix, which is unclear, but that prefix is only part of the name. The constants resolve by name, so order no longer matters, and the comment about position becomes obsolete. I keep every default as it is: the existing field values for the ten attributes other than text, which getString reads without a default. I also keep the normalization that turns a missing text into an empty string through TextUtils.isEmpty.

The same pattern exists in FlowIndicator, TitleBar, SimplifyListView (including its PtrFrameLayout reads), CountdownTimer and ClearEditText, so I convert those together and drop the "read by position" comments in FlowIndicator, TitleBar and ClearEditText. Each constant has to match an attribute in the matching declare-styleable, otherwise the build fails. That failure is exactly the safety I want. A test should inflate InvestProgressBar from XML with distinct values for every attribute and assert each field, especially fillColor versus text at positions 1 and 2. It should also check that omitting text yields "".